The keyBox option command accepts any word for the boolean settings. "/keyBox closeAfterUse nein" silently sets the option to false but reports "Set closeAfterUse to nein". That message is misleading. The returnKey and closeAfterUse options should accept only true or false, and the test expectations should match.

Right now the returnKey and closeAfterUse branches in CommandKeyBoxOption pass args[1] straight to Boolean.parseBoolean. That maps any string other than "true" (ignoring case) to false. The success message then echoes the raw argument. The existing test locks this in: it expects "Set closeAfterUse to nein\n" for "/keyBox CloseAfterUse nein", and then expects info to show "CloseAfterUse: false". I'm rejecting anything other than "true" or "false", ignoring case, before parsing. I do this by throwing an IllegalArgumentException inside the existing try, so the command's existing error handling reports it. I don't build a separate error path.

The test can no longer use "nein" as a valid value, so it switches to "false". It still expects the echoed text and a later "CloseAfterUse: false" in the info output. A follow-up test should probably check that a non-boolean argument is rejected and leaves the stored value unchanged. What the catch block then prints still needs a look. Separately, key creation commands now drop the stack when the inventory is full. This test file doesn't cover that.